The reminder list renderer in ScreenRenderer (its default branch) is written against the wrong types. It treats the pager as a `Pager` read through `getCurrentIndex` and the content source as a `ContentSource`. The callers and the card content it builds use Compose's `PagerState` and a `ContentProvider`.

It also wraps every item except the current page's in a pointer handler. The block it receives is really a set of semantics properties.

The branch should take the real pager state and content provider. Items other than the current page should carry that block as semantics, so the screen builds and accessibility reads the cards correctly.

Right now the default branch casts its third argument to `Pager` and compares `index` against `pager.getCurrentIndex()`. It casts the sixth argument to `ContentSource`. When the index is not the current one, it builds a `PointerHandlerModifier` from `propertiesBlock`, which is a `ValueConsumer`, and it reads `IdentifierCounter.counter` without using it.

That block has the shape of a semantics properties lambda, not a pointer-input handler. Feeding it to a pointer modifier attaches nothing meaningful. The surrounding code probably passes a Compose `PagerState` and a `ContentProvider`, so the casts would not line up either.

I'll type the pager as `androidx.compose.foundation.pager.PagerState` and compare against `getCurrentPage()`. The content source becomes `ContentProvider`. The non-current branch becomes `Semantics.semantics(ModifierRoot.INSTANCE, false, propertiesBlock)`, with mergeDescendants set to false so child nodes keep their own semantics, and the unused counter read goes away.

I'm keeping the group bookkeeping exactly as it is. The current-page path opens `b0(-1683858364)` and closes with `q(false)`, and the other path still closes its own group with `q(false)`. That keeps recomposition balanced when the current page flips onto or off an item. The current page still gets `EmptyModifier.INSTANCE`. The comment describing this needs to say semantics instead of pointer handler.

The card content lambda is created with `ComposableLambdas.rememberLambda(1586861587, ...)` and now receives the `PagerState` and `ContentProvider`. So the card-content class it constructs has to accept those types, and the result is typed as `ComposableLambdaImpl`. That class and the callers still need a look to confirm they agree.

A test should pin down that only the item at `getCurrentPage()` lacks the semantics node. Every other item should expose the properties the block sets. Scrolling the pager should move that difference without breaking composition.